In forms laid out with PanelLayout, a component without a label, such as a panel of buttons at the top of the sash dialog, shifts every later label and control by one cell. Labels end up next to the wrong control, or on the row below it. Each label should stay on the same row as its own control, to the left of it, whatever components come before.

Right now PanelLayout places the visible components purely by index. The column is i % columns in widths, and the row is i / columns in heights. One unlabeled component, like the JPanel that FormPanel gets before createControls in the sash dialog, knocks the label/control pairing out of phase for the rest of the form. I will group components into rows first. A JLabel starts a new row unless the current row holds only labels. A full row also starts a new one. Anything else takes the next free cell.

I prefer this to making FormPanel pad with filler components, because the layout should handle any unlabeled component itself. A lone non-label on its row spans all columns. Its width must count toward the preferred width, but it must not widen the label column. widths, heights, preferredLayoutSize and layoutContainer all move to the row structure. The test adds a JPanel before the generated controls. For each of the three labels it checks that the label's vertical center matches its getLabelFor control within 1 pixel, and that the label sits to the left of the control.